In MainActivity, the background tasks that fetch update info, download the APK and request the OAuth token hold their URL in local variables with unclear names such as `cupdateData` and `veri`. Those names do not say which endpoint each URL points to, so the networking code is harder to read and review. Each variable should be named for the endpoint it targets. Behavior must not change.

There are three `doInBackground` methods in MainActivity. Each one declares a local `URL`, builds it from a string, and opens an `HttpURLConnection` from it. The first builds its URL from `Config.updateJsonService` and sends a POST, and its variable is called `cupdateData`. That name is a likely typo and also suggests data rather than a URL. The second builds its URL from `strings[0]` and sends a GET, apparently to fetch the APK, and its variable is called `veri`. The third builds its URL from `Config.oauthTokenEndpoint` and POSTs inside the biometrics flow, and it also uses `veri`. Two unrelated requests share one meaningless name, so a reader has to trace the assignment to learn which endpoint is involved.

I will rename them to `updateUrl`, `apkUrl` and `tokenUrl`. The names follow the endpoint each one targets. A generic `url` in every method would also compile, but it would not tell the three tasks apart when someone skims the file. Extracting a shared helper to open the connections is a larger change than this cleanup needs, so I am not doing that.

Each variable is local to its method, and both its declaration and its single use sit in the same method. The rename therefore touches nothing outside those three methods. I still need to check that no other reference to `veri` or `cupdateData` remains in the touched methods. No new tests are needed. The existing update-check, download and token paths should behave exactly as before, with the same request methods and the same URLs.